The adapter keeps two separate PagerInterface references, one for item clicks and one for load state. A host that registers through only one setter can end up with the other callback path unset. Registering the listener either way should set one shared listener that serves both roles.

Today, setLoadStateListener stores its argument in loadStateListener. setOnItemClickListener stores a PagerInterface in a private onItemClickListener field, and getOnItemClickListener returns that field. Both hold the same interface type, so a host ends up wiring the same object twice, or it forgets one setter and that callback path stays null. I will drop the separate onItemClickListener field. setOnItemClickListener will assign to loadStateListener, and getOnItemClickListener will return it. That keeps both public methods, so callers do not need to change. I prefer this to keeping two fields and syncing them, because syncing leaves room for the two to drift apart.

One edge case: if a caller sets two different listeners through the two setters, the last call now wins for both roles. Every place that read onItemClickListener directly has to switch to loadStateListener, and I still need to look for those uses elsewhere in the class. Tests should check that a listener set through either setter is returned by getOnItemClickListener and receives both click and load-state callbacks.